The news list does not page the way it should. It is built on a PowerfulRecyclerView with an endless scroll listener, and that listener works only with an adapter that can show a progress footer. The news cards adapter is a plain RecyclerView adapter, so it does not fit that listener. Scrolling to the end of the news should load and append the next page, as the other paginated lists already do, and tests should be able to follow that.

Today NewsAdapter extends RecyclerView.Adapter<NewsViewHolder>. It holds the items in a mutable list, appends a page through submitItems and empties the list through clearItems. When it binds the last card it calls onLoadItemCallback. The list screen's endless scroll listener takes a ProgressFooterAdapter, so this adapter cannot be passed to it. I could wrap the adapter or give the listener a second code path. But ProgressFooterAdapter is the base the listener already expects, so extending it is the smallest change. The adapter then supplies its content through getContentCount, createContentViewHolder and bindContentViewHolder, and the base probably adds the footer row after the content. Because the base works with RecyclerView.ViewHolder, the bind method has to cast to NewsViewHolder. The cast is safe here because createContentViewHolder only ever creates NewsViewHolder.

The check for the last card stays as position == items.size - 1. This only holds if the base passes content positions to bindContentViewHolder and not adapter positions that count the footer. I still need to confirm that in ProgressFooterAdapter. clearItems and submitItems keep calling notifyDataSetChanged, which should also refresh the footer. Next I need to check that the list activity passes this adapter to the endless scroll listener. A Robolectric test should open the news from the home's NEWS menu, wait for the first page, scroll to the last card and check that the next page is appended. It should also cover filtering by category and opening an item's detail.